The device-info update path in DedrUpdater relies on a project-local ArrayAdder.addAll helper to refill deviceInfo.knownIds and deviceInfo.pendingIds after clearing them. The wanted outcome is that these three copy sites use the standard Kotlin collections library instead, with no change in behaviour. This drops one custom utility from this class's dependencies and keeps the collection handling consistent with the kotlin.* imports the file already uses.

Right now, in three places, the code clears a collection and then calls ArrayAdder.addAll(iterable, collection) to fill it again. Two sites copy the incoming knownIds into deviceInfo.knownIds (one through `that`, one on the instance directly). The third copies the collected enabledIds list into deviceInfo.pendingIds. I want the standard library call that does the same job: CollectionsKt.toCollection(Iterable, Collection) adds every element of the source to the destination and returns the destination. None of these sites use a return value, so switching helpers affects nothing else. The argument order matches too, source first and target second, so I swap only the callee and keep the existing raw casts. I could write the addAll loop inline, as the enabledIds loop already does, but one library call per site is shorter and reads the same at all three.

This needs a new import of kotlin.collections.CollectionsKt next to the other kotlin imports. I haven't checked whether ArrayAdder is used anywhere else in the class. If this was the last use, its import can probably go, but I should look before removing it. I also need to confirm that ArrayAdder.addAll had no side effects beyond adding elements, such as de-duplication or null filtering. A test should check that after each update, knownIds and pendingIds hold exactly the source elements in source order. It should also check that anything they held before the update is gone.